The StringCallback overrides in the Kotlin activities name their last parameter `i`, while the callback base class names it `id`. That mismatch draws compiler warnings and looks inconsistent. The overrides should use the base class's parameter name so the screens read the same way and build cleanly.

In LoginActivity, the anonymous StringCallback passed to Api_FangZhiZun.login overrides onResponse(response, i) and onError(call, e, i). Neither body ever reads the int. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls then break. The fix is to rename `i` to `id` in both overrides. Suppressing the warning would be the other route, but it would only hide the inconsistency, so I'll rename. The bodies keep the same behaviour: the response is still logged, parsed into LoginResultBean, and onError still shows "登录失败" and hides the loading dialog.

MainActivity has the same pattern in its rooms and gateways callbacks, so I'm renaming those parameters too and tidying nearby code while I'm there. Other StringCallback users in the project probably need the same look. No test is needed beyond a clean compile with the override-name warnings gone.